The "vehicles need update" flags on MainActivity are accessed inconsistently across fragments: some call Java-style setters, some use capitalized names, some use lowercase-prefixed ones. The vehicle info screen should set these flags the same way as every other screen, so all callers agree on one naming and the project builds against MainActivity's properties.

Today VehicleInfoFragment marks both vehicle lists as stale by calling setSDKVehiclesNeedUpdate(true) and setMFTVehiclesNeedUpdate(true) on MainActivity before getVehicles(). It does this in two places: the success branch of the first observer, which runs only when result.isSuccess is explicitly true, and the update-name observer after it removes itself. Other screens reach the same state through SDKVehiclesNeedUpdate, mFTVehiclesNeedUpdate and similar spellings, and the user flag is also reached as both setUserNeedUpdate and userNeedUpdate. I am settling every caller on the Kotlin-style boolean properties isSDKVehiclesNeedUpdate, isMFTVehiclesNeedUpdate and isUserNeedUpdate. Keeping the setter calls here would leave the old naming in use. That defeats the point, and it probably would not compile if MainActivity no longer exposes those setters, which I still need to check.

Behaviour has to stay exactly the same. Both flags are still set to true, getVehicles() is still called afterwards, and the status posts, name text update and observer-removal order stay as they are. The other screens that touch these flags change the same way. A test should check that after a successful rename both flags on MainActivity read true and the vehicles reload is triggered, and that a failed or null response leaves them unset.